The view-binding classes look up child views through a mix of project-local helpers: ViewFinder from views or from util, called as findView, find or findChildViewById. Some also use R.ViewIds instead of R.id. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and does not depend on ad hoc helpers.

ViewSettingsRadioButtonBinding imports views.ViewFinder and resolves radioButton and title through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block if it is null. The sibling bindings are inconsistent. Some call views.ViewFinder.findView, some call util.ViewFinder.find without a cast, and some reference R.ViewIds, which is unclear next to the standard R.id. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. Rather than settle on one of the local helpers, I use the library call, which has a fixed, known contract: it returns null when the id is absent.

In this file only the import and the two call sites change. The ids, the casts, the null checks and the missingId flow stay exactly as they are. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing radioButton or title reports that id in the NullPointerException. The ViewFinder classes may become unused afterwards, so they still need a look.